The ticket-change confirmation flow does not work end to end. The fee query's reply is dropped, so no fee rows ever appear and fee errors are never shown. The reason list reaches the screen as a raw string that the reason popup cannot read. The change result also arrives as a raw string, while the screen expects a JSON object. The cabin key sent for each leg may also not be the one the user picked. Fees, reasons and the change result should reach the screen in the form it reads, and each leg's request should carry the user's chosen cabin.

Today the fee query's success handler in ChangeTicketModel has an empty body. Whatever the server returns, including an error, goes nowhere. The reason-list handler passes the raw reply string to onSuccess2, but the popup reads key/value Bundles. The change-result handler also passes the raw string to onSuccess2, and the activity hard-casts that result to JSONObject, so a successful change would fail at that cast. Both request builders also take queryCabinKey from the flight objects (flight and flight2), and that key is probably not the cabin the user actually chose.

For the fee reply, I report errors through the view rather than through onFailure2. If hasError(data) is true, I call view?.onRequestError(statusCode, lastMessage) so the user sees the server's message. Otherwise I send data.data to onSuccess2. The activity casts that with as? to TicketChangeFeeBean.DataBean, so a null data field just leaves feeData null and adds no rows, with no crash. This only works if the activity sets the presenter's view, which it is changing to do. With view unset, an error would go silently unreported.

For the reason list, RefundPresenter already has a helper that turns the reply's "data" array into Bundles holding "key" and "value". I move it into BasePresenter as a protected method so both presenters share it, rather than copying it. A missing array gives an empty list, and entries that are not objects are skipped. For the change result, I parse the reply and pass its "data" object, falling back to an empty JSONObject. That way the activity's hard cast always gets a JSONObject, even when the field is absent, and its fields are read from the right level.

For queryCabinKey, I read bookingStore.flightParamOne for the first leg and flightParamTwo for the second, in both request builders. Both builders assemble the same flightInfo blocks, so they must stay in step. The second leg is still only added on the path that builds flightInfo2, and it still uses passenger index 1. I still need to check that bookingStore is reachable from BasePresenter and that flightParamTwo is populated whenever a second leg exists. The activity also has to call the fee query from initData and match the request ids the presenter emits, and FlightStatusPresenter's empty success handler needs to forward its result too. That screen depends on it for the countdown step.

Tests should pin down the following. The request JSON carries the store's cabin keys per leg. A fee error reaches onRequestError with the status code and lastMessage and does not reach onSuccess2. A fee success delivers the inner data bean. A reason reply becomes Bundles with matching key and value strings, and a reply without an array becomes an empty list. A change reply yields its "data" JSONObject, or an empty one when that field is missing.